The ChaCha20-Poly1305 Encryptor and Decryptor are hard to follow and maintain. Their base classes carry unclear names (u627, u30a3), and all of their real work goes through static calls on a helper named u4eb, whose role cannot be read from the name. Other ciphers in the package are moving to descriptive names for the shared transform bases. ChaCha20Poly1305 should follow the same naming. Its set-up, streaming and finishing steps should sit behind a clearly named, documented helper, so anyone reading the cipher can tell what each call does. Encryption and decryption results must not change.

Both inner classes of ChaCha20Poly1305 work the same way. Each builds a State, sets its two flags and hands the State to three overloads of u4eb.ᴲ. The first sets up the key, the additional data, the nonce and the tag size. The second streams a range of input into an output buffer. The third finishes the data in place and writes the computed tag. The Decryptor stores the expected tag in state.tag before set-up. On finish it compares the computed mac against state.tag with MessageDigest.isEqual and throws u2ca1 with 2001 on a mismatch. The Encryptor allocates state.tag at state.length and lets the finish step fill it. The bases are u30a3 and u627, and the other ciphers are being switched to DecryptTransform and BlockModeTransform in the same pass.

I want the three operations in one named class, ChaCha20Poly1305Ops, with a short comment on each overload. The class keeps a ChaCha20Poly1305Engine for each State in a synchronized WeakHashMap. The engine is created at set-up and dropped at finish. This leaves State a plain data holder, and a State that is never finished does not keep its engine alive. I could put an engine field on State instead, but that means changing State and every place that builds one. A side map keeps this change to renamed call sites and one new class. I keep the overload name ᴲ and its argument order, so each call site only swaps the class name. The base classes are swapped the same way, and the constructor arguments stay as they are.

Some edge cases need care. Streaming or finishing a State with no set-up has no engine to use, so it throws u2ca1. The tag size is read as bits when it is 32 or more, and as bytes when it is smaller, so both forms must give the same length. Decryption needs state.tag set before set-up, and the Decryptor already does that. A null aad becomes an empty array. The finish step copies at most mac.length bytes of the tag. The comment on u563 names the transforms, so it should use the new base names.

A test should run a round trip through Encryptor and Decryptor and check the plaintext comes back. It should check that changing one tag byte makes the finish step throw. Streaming data through ᨶ before the finish step should give the same ciphertext and tag as a one-shot call. It should also pin down the tag length for a macSize given in bits and one given in bytes.